Chat attachment handling in ChatSessionComponent uses cryptic helper calls, Md.o_2.G0 and Md.o_2.U0, to get a file name from a URI path and an extension from a name. Readers cannot tell what these do. Express them with the standard Kotlin string utilities, as is being done elsewhere, without changing behaviour.

Today the display-name fallback takes the last '/' in uri.getPath() through Md.o_2.G0(path, '/', 0, 6), and the extension comes from Md.o_2.U0('.', name, ""). The call shapes suggest a lastIndexOf with default arguments and a substringAfterLast with an empty fallback, but the names are unclear. That hides intent, and it ties this class to a helper that other classes are also moving away from, such as the trim replacement. I'll import kotlin.text.StringsKt and call lastIndexOf(path, '/', getLastIndex(path), false) and substringAfterLast(name, '.', "") directly.

The semantics have to match exactly. Searching starts from the last index, case is not ignored, and -1 still means no slash, so the displayName stays null. A name with no dot must still give "", and a null name still gives a null extension. Tests should pin paths with and without '/', a trailing '/', which gives an empty name, and names like "a.tar.gz" → "gz", "noext" → "", and ".hidden" → "hidden".